The holders that open official pages pass bare numbers such as 3, 1, 2, 8 and 10 as the page kind to OfficialWebActivity. Readers cannot tell what each number means without tracing it. The page kind at each call site should read by name, and page behaviour should not change.

Right now this holder's click handler builds the person page URL from the content id and getMoudle_id, then calls OfficialWebActivity.skipTo with a literal 3. Besides the personwebpage URL, the only hint that 3 means "person page" is a comment saying so. The same number shows up in OfficialPeopleHolder. News uses 1, activity 2, single page 8 and vote 10 across other holders. Nothing ties these to their meaning, so the comments carry it alone and can drift. I'll use the named page kinds on OfficialWebActivity, with TYPE_PERSION here, and trim the comment so it keeps only the note about getMoudle_id. I keep the existing spelling of that name because it is unclear and renaming it would spread further. I'm not adding a local constant in each holder, since that would duplicate the mapping.

The names must map to exactly the old numbers, so TYPE_PERSION must be 3. The other holders need matching edits, and so does the people-list launch that currently passes 5. A test should check that each name still carries its old number, or that the started intent carries the same type value as before.